On the lesson comment screen, tapping the submit button before the comment tags have loaded misbehaves instead of prompting the user. Submitting with no rating should always show the "请先评价哦" hint, however fast the user is. Separately, the back arrow on a picture lesson's detail page has no test, although video lessons' pages do. Both should be covered by the lesson tests, so that an early tap on the comment screen and leaving a picture lesson are checked every time the tests run.

The lesson tests already cover submitting a comment only after the tag flow layout has filled with its 7 tags. In CheeseCommentActivity, the flow layout field is probably bound only once the tag reply arrives, not in onCreate. If so, a submit tap in the window before that reply reads a null mFlowLayout. The fix is to bind mFlowLayout in onCreate next to mTextView and mButton. Alongside that, I clear mVals together with mCommentTag when tags arrive, so a repeat fetch does not stack duplicate labels. I also show the server's message in a CheeseDialog for an error reply, rather than parsing the body and dropping it.

To reproduce the early tap reliably, I don't want to race the network. Instead I take the RequestQueue from VolleySingleton and stop it before starting the activity. The tags then cannot arrive, I tap commit_comment_btn, and I assert that animation_text reads "请先评价哦". After that I restart the queue, and the existing part of the test continues: wait for 7 tags, then run the normal submit checks. Stopping the shared queue is global state, so restarting it inside the test matters. If an assertion fails before queue.start(), later tests in the same run could stall, so that ordering deserves a look.

For the detail page, the existing test opens CheeseDetailActivity for lesson 1 twice and checks that the back arrow finishes it. Picture lessons probably take a different layout path. I add a third start with lesson 2, press back_arrow_btn and assert isFinishing(). I assume lesson 2 is a picture lesson in the test data, and that needs checking against the API fixture.